Several names around the menu screens describe something other than what the code stores. The pet level array is called `PATROL_PATHS` on `Chaser`. The player's gold is read through a field called `counter`. The item offered at a pickup is passed as `lastPickupParam`. A method that returns a text anchor is called `measureWidth`. The four panel "width" shorts are really slide-in offsets. Anyone touching pet feeding, the shops or socketing has to decode these first. The names should say what the values mean, and game behaviour must stay exactly the same.

Right now MenuScreen keeps each pet's level in `Chaser.PATROL_PATHS`. Pet feeding raises it by one per crystal. At 49 and 99 it picks a form from the largest of `petStats[petIndex]`. Past 99 it clamps back to 99 with the "pet level 99！" alert. The gold path in `updateBuyQuantity` adds `pendingDelta` to the same array. The shop resets it to 0 when a new pet slot is filled. Nothing about patrols or paths is involved. In the same way, every place that checks or spends money reads `Game.player.counter`: the status line, socket unlocking, selling, the single-item offer, the shop purchase and the pet-max refund. A reader meeting `counter` cannot tell it is gold without following it to the "low gold" alerts.

The other names have the same problem, only smaller. `leftPanelWidth` and its siblings are set to 480 on screen 0 and halved on every paint. `leftPanelSlide` is then added to `panelX`. That makes them offsets that slide the panel in, not widths. `Enemy.lastPickupParam` is only ever copied into `offerItemId` before screen 20 opens, so the source should carry the same meaning. `MenuLayout.measureWidth` returns `HCENTER | TOP` and measures nothing, so I will call it `cellAnchor`.

I could leave the fields and add comments, or add accessors with better names over the old fields. Both keep two vocabularies alive, and the arrays stay public and static anyway. A straight rename at the declaration and at every use is smaller and leaves nothing misleading behind. The matching renames elsewhere belong to the same cleanup. These include `addScore` becoming `addGold`, `handleKey` becoming `takeDamage`, `collect` becoming `addExperience`, `tryTarget` becoming `updateContact`, and `adjustToBox` becoming `landOnFloor`. They touch Enemy, Actor, Chaser and MenuLayout, so I do them together to keep the build consistent.

The risk is a partial rename, not logic. Every read and write must move together: the compound `+=` and `-=` on gold, the `Chaser.petLevels[petIndex] - 99` excess arithmetic, and the clamp assignments. I also have to catch both copies of the form-selection logic, the crystal one and the gold one, which break ties in opposite column orders. I keep that tie-breaking exactly as it is. Since these are public statics, the test classes and any other caller of `handleKey` or `openScreen` must be updated. `PurchaseTest` and `EffectsTest` refer to the old names. The player's `counter` field itself is declared outside MenuScreen and is renamed there. I still need to check that no other screen or save code reads it under the old name.

Nothing here should change values. The 100 gold per level rate stays. So do the 99 cap, the 480 starting offset and halving, and the socket cost and shop price checks. Where the old code used literal numbers I keep them as they are and do not turn them into new constants in this pass.

A test should show that behaviour holds across the rename. It should feed a pet until it reaches 49 and check that the form changes. It should also push a gold feed past 99, for example from 95 with 10 units. That must charge only for the units up to 99 and leave the level clamped at 99. A shop purchase should take the listed price from `Game.player.gold`. Buying a pet when all slots are full should refund the total. Picking up an offer should open screen 20 with `offerItemId` equal to the pickup's parameter. The existing purchase and effects tests should still pass with only their references updated.